The list of EXIF tags that a compressed JPEG keeps sits in a private companion object at the bottom of the format handler class, built from ExifInterface constants. This is more structure than a single fixed list needs. I want it as a plain file-level list of the EXIF tag names, with a note on what it is for, and no change in which tags survive compression.

Today the compress path copies metadata when keepExif is set, using COPIED_TAGS from a private companion object. That object holds only this list: DateTime, DateTimeOriginal, Make, Model and the GPS latitude, longitude and altitude values with their Ref partners, all spelled as ExifInterface.TAG_* constants. A companion object for one constant adds nesting. Reading the list also means mapping each constant to the EXIF name it stands for. I'd rather keep a private top-level val just above the class, written with the literal tag names and a short comment.

The literal strings must match exactly what the constants resolve to, spelling and case alike. A typo would not fail to compile. It would just quietly stop copying that tag. So I'm checking each name against the EXIF names: "DateTimeOriginal", "GPSLatitudeRef", "GPSAltitudeRef" and the rest. The references inside compress stay unqualified, so they should resolve to the top-level val with no edits. ExifInterface is probably still used there for reading and writing, so its import likely stays, but I'll check. A test should compress a JPEG carrying Make, DateTime and GPS tags with keepExif true, and assert they come through unchanged.